The home "selected" response object declares itself Serializable, but its nested Res, Data and Topic classes do not. Serializing a populated result, for example into a Bundle or a cache, fails at runtime. The whole object graph needs to serialize cleanly.

HomeSelectedResult extends ResponseResult and implements Serializable. Its field res holds a Res, Res holds a Data in hashmap, and Data holds a nested Topic that extends BasePageResult. None of these nested static classes implements Serializable. Java serialization walks every non-transient field, so writing a result whose res is non-null probably throws NotSerializableException on Res. The marker on the outer class only covers the top level. The simplest fix is to add implements Serializable to Res, Data and the nested Topic. Marking fields transient is not an option because it would drop the payload.

Some things still need a look. Data's other fields, such as the unpaged list and pageTopic, may hold types that also have to be Serializable. BasePageResult's own fields need checking too. The entry class com.lanlevio.app.server.entry.Topic, which sits in the result list, must be Serializable as well. If any of these are not, serialization still fails further down the graph. A test should round-trip a fully populated HomeSelectedResult through ObjectOutputStream and ObjectInputStream and confirm the nested data comes back intact.